The greetings inbox has two display bugs. A recycled row bound to a request from someone who is not yet a contact still shows the previous row's name. Deleting the only request of the last day leaves that day's date header stranded with nothing under it. Both should display correctly.

When the contact is null, the bind path turns the accept button on and hides "accepted", but it never touches holder.name. A recycled view holder therefore keeps whatever name the row last showed, such as Carol. The non-null branch returns early without peerInfo and leaves the name as it was. That is a separate issue and I won't change it here. For the null case the fix is simply to clear the text, because there is no name to show.

In the delete path, the branch for position == items.size - 1 removes only the message. If the row just before it is a Date, that header is left orphaned. I'll check items[position - 1]: when it is a Date, I remove both entries, notify a two-item range removal starting at position - 1, and return. No rebind is needed after that, because nothing follows them. The test should bind a row to Carol and then to a no-contact request and expect the name to be empty. Deleting that last request should leave two items.